When I remove a song from a playlist in the playlist detail screen and then leave, the screen I return to doesn't learn that anything changed. It still shows stale playlist data, such as the old song count. Removing songs should be reported as a change, the same way adding songs already is, so the previous screen refreshes.

DetailPlayListFragment keeps an onChange flag. It is set to true when a song copy is attempted and is never reset. In onDestroy the flag goes to onChangeDetailPlaylistCallback.onChangePlaylist, if a callback is registered. The ID_REMOVE branch of the quick action calls Utils.removeAudioFromPlaylist, removes the entry from songArrayList and notifies the adapter with notifyItemRemoved, but it never touches onChange. If the user only deletes songs, the callback therefore receives false, and the caller probably skips its refresh.

The fix is to set onChange = true in the remove branch, before the removal work. That matches how the copy path sets the flag on the attempt rather than on confirmed success. A sticky boolean is enough because the caller only needs to know whether anything changed, not what changed or how much. The field's Javadoc and the comment in onDestroy should say that removal counts too. A test should pin down that removing one song and then destroying the fragment passes true to the callback, and that doing nothing still passes false.